Code working with the included-panel binding reaches the two included bindings by the names `include` and `includeBanner`, and needs to read the current click listener back. The base class offers neither, so those callers cannot compile. Both should work without breaking existing users.

Right now `IncludedPanelBindingBase` exposes the included bindings only as `includedPanel` and `includedBar`. Each is assigned in the constructor and registered through `setContainedBinding`. The `@Bindable` `clickListener` field is protected, and the only public handle on it is the abstract `setClickListener`. Renaming the two fields would break everything that already uses the current names, so I'm adding final aliases instead. `include` points at the same object as `includedPanel`, and `includeBanner` at the same object as `includedBar`. I assign them after the existing `setContainedBinding` calls and do not register them a second time, since they are the same instances. A public `getClickListener` returns the protected field. The sibling binding bases get the same kind of aliases and getter.

The subclass `HomeFragmentBinding` also needs to line up with the standard `ViewDataBinding` method names: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. It also gains a `setVariable` that sends `BR.clickListener` to `setClickListener`. A test should check that `include` and `includedPanel` are the same object, and likewise `includeBanner` and `includedBar`. It should also check that `getClickListener` returns what was passed to `setClickListener`, which probably depends on the subclass setter storing the field, and that it returns null before anything is set.